The list item view crashes when a cover image's width or height is not a plain integer, for example a decimal string like "640.0" or a value with stray spaces. Such covers should still size correctly by aspect ratio. Values that are missing, unparseable or not positive should fall back to the no-size path instead of throwing.

Right now ItemView3 checks only that image.width and image.height are non-empty with TextUtils.isEmpty, then calls Integer.parseInt on both. Any decimal, padded or otherwise non-integer string throws NumberFormatException, and the whole item fails to render. A "0" width also gets past the emptiness check and then becomes a divisor in the picHeight calculation.

I'll add a lenient parseFloat helper to DDUtil. It trims the value, parses it as a float and returns 0 on failure. The guard then requires both dimensions to be greater than 0, which covers empty, garbage and zero values in one test and sends them all to the existing else branch. tWidth and tHeight become floats, and the ratio math stays the same. The TextUtils import is no longer needed. A test should check that "640.0" and " 480 " give the expected picHeight, including the IMG_MAX_HEIGHT clamp, and that empty, non-numeric, "0" or negative values take the fallback without throwing.